The lucky-draw fragment only works when MainActivity hosts it. Every place that needs a context turns the result of getActivity() into MainActivity: the carousel images, the share toasts, the share popup and share actions, the window-width sizing and the share-result forwarding. If any other activity hosts this fragment, it crashes with a ClassCastException as soon as one of these paths runs. Nothing in the fragment needs anything specific to MainActivity. I want the fragment to work the same under any hosting activity, so it can be reused without crashing.

Today the fragment calls getActivity() and immediately casts the result to MainActivity at every use site. The calls sit in the carousel setup, where ViewFactory.getImageView builds the wrap-around list of views. They also sit in the three UMShareListener callbacks that show Toast messages and in the board-click ShareAction. The share button builds a new SharePopupWindow on each click and chooses among five platforms, and every branch creates a UMImage and a ShareAction this way. The same cast appears in onCreateView, where UiUtils.getWindowWidth sizes linear_vp, and in onActivityResult, which forwards to UMShareAPI.get.

None of these call sites uses anything that belongs to MainActivity. Toast.makeText only needs a Context. The Umeng classes probably take an Activity or a Context. ViewFactory, SharePopupWindow and UiUtils are project helpers, and I still need to confirm that each of their parameters is typed as Activity or Context and not as MainActivity. If one of them is declared with MainActivity, dropping the cast will not compile. I would then widen that parameter and not keep the cast. So the cast adds no capability. It only adds a hidden requirement that this fragment lives inside MainActivity, and that requirement fails at runtime with a ClassCastException.

The fix is to pass getActivity() directly everywhere and leave all other logic untouched. One alternative is to check the host type once in onAttach and cache a MainActivity field. That would still tie the fragment to one host for no reason. Another is to cast only at some sites, but a single cast left behind keeps the crash. A third is to switch to requireContext() or a cached Context, but that changes null-handling behaviour, which this change is not meant to do. Removing the casts keeps the call shapes identical and simply stops asserting a concrete type.

On edge cases, getActivity() can return null once the fragment is detached. The share callbacks are the likely place for that, since they can fire after the user leaves. Casting null to MainActivity never threw, so behaviour in that situation stays exactly as it is now. This change neither fixes nor worsens it. The wrap-around carousel, with its extra first and last views, the setCycle(true) call and the per-platform share text and URLs, all stay as they are. After the edit the MainActivity import is probably unused. I should check for other references in the file and remove the import if none remain, to keep the build free of warnings.

No other file needs to change unless one of the helper signatures turns out to demand MainActivity, as noted above. Any other fragments that cast the same way are outside this task, although a quick search would show whether the pattern repeats.

A test should host the fragment in a plain test activity that is not MainActivity. It should check that onCreateView inflates the layout and that linear_vp gets a height of 45/100 of the window width. It should check that the carousel builds without throwing, and that the share button opens the popup and each platform branch runs to share() without a ClassCastException. The test should also deliver a result through onActivityResult to confirm the forwarding path. A second run under MainActivity should show that nothing changes for the existing host.